The product details card no longer lines up with its layout. The view holder binds the title, image pager, MRP, offers list, seller info, page indicator, the Talnorix choice badge, subtotal views, cut-off message and volume offers using resource IDs that do not match the current layout. That breaks the build or the bind, so the product page cannot show. The seller click must also fire from the seller info text. The card should bind every view it uses and open seller details again, as the related product group and payment screens are being realigned too.

The view holder uses ButterKnife for seventeen fields plus one click handler. The fields point at IDs such as R.id.title, R.id.viewpager, R.id.circleIndicator, R.id.tvTalnorixChoice, R.id.subtotal_bar and R.id.top_line_volume_offers. The click handler is on R.id.view_seller. These names now probably do not match the layout the holder inflates. If a referenced ID no longer exists at all, R will not compile. If it exists elsewhere but not in this layout, the required @BindView throws when the holder binds. Either way the product details card is broken. The other screens in this set are going through the same realignment: the group item holder, the group details fragment and the payment activity.

I am repointing each annotation at the layout's current names and leaving the Java field names alone. For example, title goes to tv_product_title, imagesViewPager to images_view_pager, circleIndicator to indicator, subtotalBar to green_subtotal_bar, and volumeOfferTopLine to volume_offer_top_line. Keeping the field names means none of the logic below the bindings has to change. I am not renaming the layout IDs back instead, because other holders and screens are moving toward names like tv_product_title and tv_mrp, and undoing that would split the two sides again. The bindings for oos, in_stock_container, product_select_quantity_bar, subtotal_price and delivery_time already match and stay as they are.

The click is the subtle part. There is probably no separate view_seller view any more, so I am moving onSellerViewClicked onto tv_seller_info. That is the same view bound to sellerInfo, so ButterKnife will both bind it and attach the listener. I still need to confirm that the new IDs really exist in the inflated layout. A test should inflate the holder against its layout, check that ButterKnife binds without throwing, and check that tapping the seller info text calls productListener.onSellerViewClicked.